Some local variable and parameter names in the playback code misstate what they hold, which makes the code harder to read and review. In this class, the `favorite` method takes its handler as a parameter named `mHandler`, which looks like a field by the usual `m` prefix. The readers that load the cached media list files are named `bw`, which suggests a writer, not a reader. I want these names to state their role, with behaviour left exactly as it is. Nearby playback classes should get the same treatment so the naming stays consistent.

`favorite(Context, Handler)` receives its handler as `mHandler`. By the `m` convention that names a field. Someone skimming the method could think it posts to a shared instance handler, when it posts to whatever the caller passes in. The method checks `isFavoriteState()`, removes or adds the FM collect record through `RecordDao`, and sends message 4 or 3 on that handler. In two places the class reads `MediaList.txt` and `MediaList1.txt` under `AudioUtil.CACHE_DIR` through a `BufferedReader` named `bw`. It appends each line to a `StringBuffer`. The name hints at a writer and has nothing to do with what the code does.

The fix is a plain rename. The parameter becomes `handler` and the readers become `br`. I'm not turning the handler into a field or changing how the files are read, because this is only about readability. The renames are local: a parameter name is not part of the override signature, and the reader names live inside try-with-resources blocks. So callers and subclasses are unaffected. Each usage inside the method and the two while loops has to follow the rename, and nothing else in the class should move. I also want to avoid shadowing. As far as I can see, `handler` doesn't collide with another name in `favorite`, though I'll confirm when compiling.

To keep the codebase consistent I'll apply the same kind of rename in sibling classes: `PlayAlbumInfoImpl`'s reader, `PlayOperationHelper`'s and `AudioServiceController`'s intents, and clearer parameter names in `setSort` and `AddPlayRecordUtils.addToDb`. A test only needs to confirm that behaviour is unchanged. Toggling favourite should still send 3 after adding and 4 after removing, and the cached list should still be read as concatenated lines.